The abstract row binding for the RelativeLayout list, RelativeListBaseBinding, exposes fields named titleView, rootLayout and durationView. Those names do not match the view IDs in the TV fragment layout that the binding actually represents, so callers cannot tell which widget they are touching. The fields should follow that layout's IDs. The unused DEFAULT_FLAGS constant should go. There is also no direct way to get this binding from a LayoutInflater. Callers should be able to inflate the fragment_tv layout, unattached, straight from the binding class.

Right now RelativeListBaseBinding holds six final view fields, and the constructor assigns them positionally. Two of its parameters share the type AppCompatTextView, so passing them in the wrong order still compiles. Three of the names are generic (titleView, rootLayout, durationView) and say nothing about what the fragment_tv layout puts in those slots. I am renaming them to ivSearch, rlDeviceConected and tvNoConnect so they read like the layout's IDs. I am keeping the odd spellings as they are, because matching the layout matters more than tidying them.

The DEFAULT_FLAGS constant is never used here. The constructor passes 0 to super directly, so I am dropping the constant. The related PlayerControlsBinding and SearchBaseBinding classes are getting the same rename and constant removal, and those should stay consistent with this one. I am also adding a static inflate(LayoutInflater) that calls inflateInternal with R.layout.fragment_tv, a null parent, attachToParent false and a null binding component. This follows the usual shape of a generated binding factory, so fragments no longer have to reach for DataBindingUtil by hand. That needs imports of LayoutInflater and the app's R class.

Renaming public final fields breaks every reference outside this class. The subclass RelativeListItemBinding has to forward the renamed parameters in the same order. Any fragment or adapter still using titleView, rootLayout or durationView probably needs updating too, and I should search for those. A test should inflate through the new factory and check three things: the result is non-null, its root is not attached to a parent, and ivSearch and tvNoConnect each resolve to the intended widget rather than being swapped.